The share, login and payment screens compare against raw numbers, and each number's meaning is known only from nearby comments. Share channels are 0–3, share results treat 1 as success, WeChat login treats 1 as success, and the payment callback uses 1 and 2. These values are repeated across the share page, its adapter, the login service and the recharge page, so they are easy to get wrong or let drift apart. The code should refer to these channel and result codes by their meaning. Behaviour must stay exactly as it is.

Right now initChannels fills shareChannels with 3, 2, 1, 0 in that order. onItemClick reads the tapped view's Integer tag. It requires QQ for channels 0 and 1 and WeChat for channels 2 and 3, shows the matching "not installed" toast when the app is missing, and otherwise calls ShareService.share. In shareFinish, result 1 means success. The adapter switches on the same four integers to choose the icon and label. These literals are a private copy of codes that ShareService and the Constant class own, and only the comments explain them.

I want to use the names the libraries already define: ShareService.SHARE_WX_FRIEND, SHARE_WX_ZONE, SHARE_QQ_FRIEND and SHARE_QQ_ZONE for the channels, and Constant.SUCCESS and Constant.FAIL for results. I will not add a local enum or a constants holder. The tags and the adapter's switch need compile-time ints that match what ShareService.share expects, and a second copy would drift again. Each constant must go where its literal was so the order is unchanged: WeChat friend, Moments, QQ friend, QQ zone. shareFinish's result parameter is annotated with @Constant.RESULT_CODE, so Constant.SUCCESS should be the value that used to be 1. I should check that mapping, and likewise that PAY_BY_WX is 0 and FAIL is 2, before relying on them.

The same cleanup applies elsewhere. ShareAdapter's case labels need the ShareService constants and an import. LoginServiceImpl's wxLogin check becomes Constant.SUCCESS, and I will fold the temporary in getLoginData into its return. RechargeActivity switches to PayService.PAY_BY_WX and SUCCESS/FAIL. Nothing should behave differently. A test should check that each channel tag still maps to the correct icon, label and required-app check, and that only a success result shows the success toast.